The user screen fragment refers to every view, layout, colour, drawable and mipmap by bare integer literals such as 2131296963. No one can tell which view or colour a binding points at. Any rebuild that renumbers resources would silently bind the wrong views, paint the wrong colours or route clicks to the wrong handler. I want every one of these references expressed by resource name, with behaviour unchanged. Binding order, click routing, day and night colours and the VIP badge should all stay as they are, so the fragment stays readable and survives resource changes.

Right now UserFragment binds its views with Butter Knife using raw numbers in @BindView, @BindViews and @OnClick. The same numbers come back in the if/else chain inside onClick. Theme colours go through ColorUtils.getColorValue with raw numbers. So do the VIP badge backgrounds, the fallback avatar image and the layout returned from getLayoutId. All of it works only while the generated resource table keeps assigning exactly those values. Nothing checks that at compile time. If a resource is added or removed, the numbers can point at unrelated views and colours, and the failure shows up only at runtime, if at all.

The fix is to import the app's R class and swap each literal for its symbolic name. That means R.id for views, R.color for the ui_*_day and ui_*_night palette, R.drawable for vip_badge_day and vip_badge_night, R.mipmap.app_logo for the non-VIP avatar and R.layout.fragment_user for the layout. I prefer R over a hand-written constants class or comments beside the numbers. R is regenerated with the resources, so a renamed or deleted resource becomes a compile error rather than a silent mismatch. The @SuppressLint("NonConstantResourceId") on mImageAvatar hints that lint already expects R ids here. In an app module those ids are probably still compile-time constants, so the annotations accept them. That still needs a look if this code ever moves into a library module. onClick uses an if/else chain rather than a switch, so it keeps working even if the ids stop being constant.

The mapping has to stay consistent wherever one number appears more than once. 2131296660 is both a member of the circle-button array and the first @OnClick entry, and it becomes R.id.firstImage in both places and in the onClick branch. 2131296659 becomes R.id.circle_image in its @BindView, the click list and the avatar branch. 2131297554 and 2131297625 become text_nickname and signature in the same three places. The comment in onClick warns that every handled id must also be listed in @OnClick. So after the swap I compare the sixteen names in the annotation with the names tested in the chain.

Order inside the @BindViews arrays is the subtle part. mImageCircleButtons, mImageViews and mTextViews are arrays, and any code that reaches them by index depends on the order. I keep each entry in its original position, for example image_circle_buttons_3 first and firstImage last, even where the names look out of sequence. Colours need the same care. In the dark theme 2131100367, 2131100401, 2131100402 and 2131100408 become the night page background, title, secondary text and tool icon colours. The light theme uses the matching day names. The day badge appears in both the theme-colour path and applyLightTheme, and the night badge appears only in the dark path.

Other fragments and dialogs share these ids and colours, including linear_root, habit_theme_view, image_category, image_vip and the ui_* colour names. They get the same treatment, so one name means one resource across the project. Where a literal's name can't be confirmed yet, I would leave it for a separate pass rather than guess.

A test should pin down behaviour, not the source text. It should inflate the fragment and assert that each bound field is non-null and of the expected type. It should check that the three arrays hold views in the stated order. It should also perform a click on each listed view and verify that the matching branch runs, for example that image_logout opens the confirm dialog and click_view4 starts the calendar. It should switch night mode and check the root background and badge. A successful compile already shows that every name exists.